Opening a later work from an uploader's page shows the detail pager on the first work instead of the one that was tapped. The detail page should open on the tapped work, load that work's video first, and let swipes continue on from there.

When VideoContainerFragment.initData calls into VideoContainerState, the page controller's items go into the pager and the adapter is set, and the content is shown if the list is not empty. Nothing ever moves the pager off its default first page, so whatever start page shareDelegate holds is ignored. The state's own current index also keeps its default, which is probably why the first work's play address is asked for even when another card was tapped.

Right after setAdapter, I'll read shareDelegate.getCurrentPage(). I'll use it only when it is at least 0 and below items.size(), so an unset or stale value leaves the default page. I'll call setCurrentIndex so the state agrees with the pager, then scrollToPosition with animation off so we jump straight there rather than scrolling through, and probably loading, the pages in between. How the uploader's delegate hands the tapped index to the shared data source still needs a look. The uploader test should add a third work. Tapping the second card must give "[v1, v2, v3] at 1". The page must show "Like" and not the first work's 7. A swipe, using swipeUp made public, must move on to v3.